The node class behind `msline` elements in stacked arithmetic is named `Decoration`. That name suggests generic styling and hides what the node stands for, the horizontal line in an `mstack`/`mlongdiv`. The class should carry a name that matches its MathML role, and every parser, serializer, converter and layout reference should follow it.

Today `parseStrikeLine` in `MathMLParser` builds a `Decoration`, fetches its context and then reads the `position` attribute. Other places branch on `instanceof Decoration`. `MathMLSerializer` maps it to "msline", `StackGroup.addChild` accepts it directly, `MathMLConverter` and the LaTeX path send it to `TableWriter`, and `NodeFactory` gives it a `FractionLayout`. Nothing about its behaviour is wrong. The trouble is that "Decoration" reads as generic styling, while every use treats it as the stack line, and that makes the stack code hard to follow. I am renaming it to `StackLine` so it sits with `StackRow` and `StackGroup`.

This is a pure rename, so the constructor, fields and styling stay the same. I have to update every import and `instanceof` check, including files beyond the ones I have open, or the build breaks. A local `carries` variable in `parseStrikeLine` is also misleading, but I am leaving it for now. Existing tests should keep passing. A round-trip test should confirm that `msline` still parses into the renamed node and serializes back to "msline", with `position` intact.